The pool-assignment edit pane creates child pool entries with bare numeric class IDs (589 for blades, 1075 for rack units). These literals are unreadable, and they silently go wrong if the generated model numbering ever changes. Creating a pooled entry should instead refer to the model's own class identifiers, in line with the rest of the UI code.

In EditAssignPanePnPoolImp, the loop over selected sources creates a child under the pool's DN with Mo.configFactory. It uses 589 when the source is a BladeMo and 1075 when it is a RackUnitMo, and it skips every other source type. The sibling AssignPanePnPoolImp uses the same two numbers and casts the results to PooledSlotMo and PooledRackUnitMo. That tells me 589 is the pooled-slot class and 1075 the pooled-rack-unit class. I replace each number with the ID constant on the matching generated class and add the two imports. Behaviour must stay exactly the same. This is only correct if those constants hold the same values, so I'll confirm that in the generated definitions.

I'm doing the same cleanup across the related UI files: AssignPanePnPoolImp, the UnitMo lookups, the BladeMo and ComputeSlotEpMo class checks, filters on property IDs, and the UpdatableMo lookup. Keeping them consistent matters. A test should assign one blade and one rack unit to a pool and check that a pooled slot and a pooled rack unit are created. It should also check that an unsupported source type still produces no child.